The save/load filter test resets file-provider state before each test in a brittle way. It overrides the shadow external storage folder and clears a private static cache inside the androidx FileProvider through reflection, which can break on any library update. Each test should still start like a fresh app process, using the project's shared way of doing that.

Right now the @Before method oneExternalStorage points ShadowEnvironment's external storage at the public directory. It then reflects into FileProvider's private sCache field and clears it. The comment explains why: the provider's path roots are cached once per process, but Robolectric hands each test new folders, so a cached root from an earlier test would point at a dead folder. The workaround fixes that, but it depends on a private field name and on overriding the storage layout. If androidx renames the field, the setup fails at runtime, not at compile time.

The project already seems to have AppProcess.createProviders(), probably a test helper that sets up the content providers the way a new process would. I'll rename the method to startProcess and just call that helper. Then the FileProvider, Field, Map and ShadowEnvironment imports go away. I still need to confirm that the helper really rebuilds the FileProvider roots for the current test's folders. The tests that save and then load a filter across separate test methods should keep passing with no stale path errors.